The helper's equality check and its save/restore path are written against the wrong types. The values that actually reach them are item keys and edit-history records (an index, removed text, inserted text, before and after selection ranges, and a timestamp). The current casts fail at runtime or read the wrong fields. As a result, comparing keys breaks and saved edit history cannot be restored. Equality and the save/restore round trip should work on these records and keep the existing eight-entry saved layout, so that undo history survives state restoration.

Today the equivalence method casts both arguments to ColorKey before comparing them. It returns false when exactly one of them is null. The encode path casts its input to CodecSpec and flattens id, name, text, firstRange, secondRange and stamp into an eight-entry list. Each packed long range is split into its high 32 bits and low 32 bits, so 0x0000000500000009 becomes 5 and then 9. Decode reverses this by rebuilding a CodecSpec through CacheOps.packLong and requiring entry 7 to be a Long. The objects that actually flow through here are item keys and edit records, so every cast is wrong.

The fix is to cast to ItemKey in the equality check, to cast to EditRecord in encode, and to construct an EditRecord in decode. The fields map across as index, removed, inserted, before, after and timestamp. I am keeping the layout exactly as it is: an int, two strings, four int halves and a long. A reshaped format would force every reader of saved state to change, while the shape itself is already correct. I also considered dispatching on runtime type so both the old and new types are accepted. That would only hide mismatches, so direct casts are simpler and fail loudly if something unexpected arrives.

Some details need checking. The decode call still passes false and 64 as trailing constructor arguments. I need to confirm that EditRecord's constructor takes the same eight parameters in that order, and that those two values are still the right defaults for it. The low half is produced by masking with 0xFFFFFFFFL and then narrowing to int, so it can become negative. packLong has to reassemble it without sign-extending into the high half, and I should look at how it does that. The kotlinx BufferOverflow import is probably needed by other code in this file, and I should confirm it is actually used. The comment above encode still refers to CodecSpec and ought to describe the edit record instead.

A test should round-trip an EditRecord through encode and decode and assert that every field is equal. It should use ranges whose halves are known, such as 5 and 9, plus one whose low half has the top bit set. The test should also cover the equality check when one key is null and the other is not, and when both keys are present.